The booking selection lists are typed with a project-local `SelectionField` class rather than Apollo's own compiled field class. These lists include product, opening hours, travel information, start and end points, and the root travel information list. Because of this they don't line up with the Apollo compiled selection model, which the mixed lists already use alongside `CompiledFragment` and `CompiledSelection`. I want every field entry and every list of plain fields to use Apollo's field type. Then the selection trees are built from one consistent set of Apollo types, and code that expects Apollo's field selections can take these lists directly.

Right now `BookingSelections6` builds its lists from `SelectionField(...)` calls with named arguments `name`, `type`, `arguments`, `fragments` and `fields`. The lists that hold only fields are declared as `List<SelectionField>`. These are `zoneIdSelections`, `openingHoursSelections`, `productSelections`, `travelInformationSelections` and `travelInformationRootSelections`. The two point lists, `bookingStartPointSelections` and `bookingEndPointSelections`, are already `List<CompiledSelection>` because they mix a `__typename` field with fragments. Their `__typename` entry is still a `SelectionField`, though. So the file straddles two models. Its fragment side is Apollo's, and its field side is a local class whose relationship to `CompiledSelection` I would rather not depend on.

The fix is to use Apollo's field class everywhere a field is constructed or a field-only list is declared. I'll bring it in through an import next to the existing `CompiledFragment` and `CompiledSelection` imports. One alternative is a type alias from `SelectionField` to the Apollo class, which would make this file compile without touching the call sites. But that keeps a second name for the same thing, and the sibling objects are moving to the Apollo name directly. I prefer the explicit rename so every booking and search selection file reads the same way.

The main thing to confirm is that the Apollo field class accepts the arguments this file passes. I need to check the named parameters `arguments`, `fragments` and `fields`, and the values coming from `StaticHelpers.emptyListFor` and `PayloadUtils.emptyListChecked`. Some calls pass a `List<CompiledSelection>` as `fields`. The `startPoints` and `endPoints` entries pass `bookingStartPointSelections` and `bookingEndPointSelections` that way. That needs to type-check against whatever the constructor expects. If it doesn't, those entries need a look rather than a silent cast. The doc comment calls the mixed element type `Selection3`, and that name is unclear to me. It probably should just say `CompiledSelection`.

The initialization order doesn't change. The doc comments say object properties initialize in textual order, and that a list must stay above any list that nests it or the parent reads null. That rule still holds. `zoneIdSelections` and `openingHoursSelections` stay above `productSelections`, which stays above `travelInformationSelections`, and the root list stays last. I'm only changing types and constructor names, not moving anything. The list contents, field names, type wrappers and the nesting of the same list instances all remain the same.

Other files need the same treatment. `BookingQueryFields2`, the `init`-based `BookingSelections` with its `@JvmField` declarations, and `SearchSelections` all declare field-only lists that should become Apollo's field type. `SearchSelections` builds its entries with `Property(...)`. I still need to look at whether `Property` produces an instance of the Apollo field class, because otherwise those declarations won't compile. Anything else that reads these lists as `List<SelectionField>` probably needs its declared type updated too. Once nothing references `SelectionField`, that class may be removable, but I'll check for remaining users first.

A test should walk each top-level list here after the object initializes. It should check that no element is null, which guards against an ordering regression. It should check that every entry in the field-only lists is an instance of Apollo's field class. It should also check that the nested `fields` of `productTimezone`, `operatorOpeningHours`, `departureDateTime`, `startPoints` and `endPoints` are the same instances as the lists declared above them. In the mixed point lists, it should confirm the first entry is a `__typename` field and the rest are fragments.